The JSON serializer for UserLoginIdConstraints calls writer.W4 to emit each field key. The key-writing method used elsewhere is `name`, so this adapter does not match the writer's expected API. It should write "minLength", "maxLength" and "validationPattern" through the proper writer call.

In ValidationRulesAdapter2's toJson, each field is written as a key followed by a value. The value goes through NullableIntAdapter or NullableStringAdapter, and the key goes through writer.W4. The name W4 is unclear. It conveys nothing, and it probably does not match the JSON writer interface the rest of the code expects, where a key is emitted with `name`. I will switch all three key calls to writer.name and keep the same keys and order: minLength, maxLength, validationPattern. These match JSON_NAMES, which is used on the read side. The value adapters stay as they are.

Other generated adapters probably use W4 the same way, and the writer definition itself needs a look so that `name` exists with the right signature. Those should be updated together. A test should serialize a UserLoginIdConstraints with values set, including nulls, and assert the exact JSON keys and order. It should also round-trip the result through fromJson.